SplashActivity refers to its libraries through short, unclear type and method names such as a_2, g.c(), .a() and b_2.a() in the Dagger setup and the storage-permission request. These names are hard to read and probably don't match the libraries' public APIs. Use the real, readable APIs so the splash screen compiles and behaves as intended.

At present, setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. Its body builds the Dagger graph from that app component with this activity as the module, then injects. The storage permission request calls com.qw.soul.permission.g.c().a(...) with bean.b_2.a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and passes a SplashPermissionCallback. Neither name tells a reader what it means. Probably they don't resolve against the libraries' published APIs either, and the other files are being moved to the proper names in the same effort.

The fix is to name things as the libraries publish them. The parameter becomes com.jess.arms.di.component.AppComponent, which matches the override in the base class. The permission call becomes SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...)). The feedback and commodity presenters use these same forms, so the calls stay consistent across the project.

Behaviour should not change. Both permissions are still requested in a single call, and one callback receives the result. The builder flow for the component stays as it is.

I still need to check that the BaseActivity signature uses AppComponent. Any test should pin down that the splash screen requests both storage permissions together and delivers the outcome to SplashPermissionCallback.